The presenters still type their views against the interim `View2` contract interfaces, and the email check still uses a raw, untyped callback. Move the presenters onto the regular `View` interfaces and a typed callback so the code builds against the cleaned-up contracts and data layer again.

RedeemRewardPresenter takes a `DeliveryCheckoutContract.View2` and implements `DeliveryCheckoutContract.Presenter`. Its `setStreetAddress` passes `checkEmail` an untyped `FetchingCompleteCallback` whose `onSuccess` takes `Any?`. The contract probably now exposes only `View`, and the callback is probably generic, so this presenter no longer matches either. I'll switch the constructor to `View` and give the callback the type `FetchingCompleteCallback<Boolean?>` with `onSuccess(data: Boolean?)`.

I'll keep the `data as Boolean` cast. The existing comment says a null value makes it throw, and that stays true with the typed parameter, so behaviour doesn't change. The other presenters need the same `View2` to `View` rename. Presenter getters have to follow their contracts, so properties become functions in RewardWinners and RewardDetail, and `getReward2` becomes `getReward` in SurveyReward. The list types also change where the data processor returns mutable lists. A test should check that a `true` or `false` result from `checkEmail` reaches `showEmailStatus` unchanged.